In the course list on the collections screen, choosing "select all" and then unticking one course breaks deletion. Once the rows are redrawn, the untick is lost, and "delete" does not act on the courses that are still ticked. The delete should remove exactly the ticked courses and keep the unticked one.

Right now getView in JiaoChengListAdapter does bookkeeping while it renders. Every time a row is bound, it clears courseIds and saveState. When isSelectedAll is true, it then refills both with every course. So any scroll, redraw or notifyDataSetChanged after select-all wipes the user's individual unticks, and when select-all is off it wipes the ticks. The selection the delete action reads from getCourseIds therefore depends on which row happened to be bound last. On top of that, cleanMapState clears only saveState and leaves stale ids in courseIds.

The fix is to make the selection an event, not a side effect of rendering. setSelectedAll clears both collections and, when selecting, fills them once. getView then only sets the checkbox from isSelectedAll. The "record selection" logic below it is probably what saveState and courseIds should drive from there on, and that still needs a look. cleanMapState should clear courseIds as well. The test should select all on a two-course list, untick the first row, force a rebind, and delete. It then checks that the second course is gone and the first remains.